On the change-email screen, the current, new and confirm email fields do not behave as proper email text fields. The keyboard can come up wrong or not as an email keyboard. All three should act as normal text inputs with an email-friendly keyboard, so users can enter addresses reliably.

Today `currentEmailInput`, `newEmailInput` and `confirmEmailInput` each get `setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS)` and nothing else. A variation only has meaning combined with an input class. With no class bits set, the class resolves to none, and Android then treats the field as having no text class. So the email variation is probably ignored, and the IME may show a generic keyboard or none. The fix is to OR in `InputType.TYPE_CLASS_TEXT` on all three calls, which is the documented pairing. Moving the input type into the layout XML would also work, but keeping it in code next to the other setup is the smaller change.

The current-email field is display-only, but `validateInput` still reads it for the same-address check. Giving it the text class changes only the input type, not its text or editability. So `setText(currentEmail)` and that check should behave as before. A test, ideally instrumented or Robolectric, should assert that each field's `getInputType()` has `TYPE_CLASS_TEXT` in its class bits and the email-address variation in its variation bits.